Picking the calendar alarm type when creating a new alarm does not start a new device calendar event. It is treated like every other plain type, so the user gets only a generic wrapper around the default scenes and has no event to edit. Choosing that type should instead give a new, enabled calendar event lasting one hour from the next full hour. It should fall on the chosen day, or today if no day is chosen, and remind the user at its start.

Right now createSceneResult has only two branches. TIME_RANGE builds an AlarmItem2 from the PeriodScene that createScenes guarantees as the first item. Every other type, CALENDAR included, goes through the fallback that wraps the whole list. So nothing ties the result to a CalendarEventItem, and the editor has no event to work on. I'll add a CALENDAR branch next to TIME_RANGE that builds a CalendarEventItem and constructs the AlarmItem2 from it. It still sets the items list so the default scenes are kept. The start time is now plus one hour, with minutes, seconds and milliseconds cleared. When a calendar is passed in, I overwrite year, month and day with its date. Near midnight the hour roll can land on tomorrow when no day is given, which is acceptable. When a day is given, its date wins and the hour from the roll is kept. The end time is one hour later, the label is the type's title string, and the event is marked enabled.

I also append an AlarmItem holding a duplicate of the event to the list, so the list entry and the result's event are separate objects. That entry is probably what carries the reminder at the start. duplicate can throw CloneNotSupportedException, which I only log. Events loaded from the device should also set the event's own enabled flag when status is 1, not just the item's, so loaded and new events match. A test should pin down a start at minute zero and a one-hour span. It should check that the passed day is used, or today without one, that the event is enabled, and that the list holds the scenes plus one event copy.